Clicks on the enhance screen's face list are handled by two large inline lambdas inside FacesController, while the shared FaceClickListener class is raw-typed and casts to FaceHolder and FaceResultView, types that do not match the models the controller builds. The image entry and the face entries should both use the one shared listener, typed to the model actually in use, without runtime cast failures.

Today FaceClickListener implements the raw OnModelClickListener, so onClick receives a bare EpoxyModel and Object and casts them to FaceHolder and FaceResultView. The models FacesController builds are AdditionalFaceModel (probably for the image entry too), so using this listener there would throw ClassCastException. That is likely why the controller carries its own lambdas instead: one selects IMAGE_ID, resets zoom and logs EDITOR_ENHANCE_CLICK_IMAGE; the other reveals vUnlockPro for a locked face or moves the selection. I plan to type the listener as OnModelClickListener<AdditionalFaceModel, View>, make onClick take those types, and pass FaceClickListener(this, 0) for the image entry in place of its lambda, with the face entries moving to the shared listener as well.

The kind switch stays: 0 goes to onImageClicked and anything else to onFaceClicked. Those controller methods probably need to accept AdditionalFaceModel and View and hold the logic the lambdas had, including the early return when selection is locked. That still needs a look. The comment that mentions FaceHolder and FaceResultView becomes stale, and the casts become redundant. A test should confirm that kind 0 and a nonzero kind each reach the right method and that an AdditionalFaceModel passes through without a cast failure.